The AES helper names its algorithm constant HASH_ALGO, but "AES" is the key algorithm given to SecretKeySpec in both encrypt and decrypt, not a hash. The misleading name makes the cipher code harder to read and review. The constant should be renamed to say what it is, with no change in behaviour. This is part of a wider cleanup of confusing names in the reporting code.

In AesCipher, the constant HASH_ALGO holds "AES". It is used only as the algorithm argument when building a SecretKeySpec, once in encrypt and once in decrypt. TRANSFORM, "AES/CBC/PKCS7Padding", is what Cipher.getInstance receives. No hashing happens here, so a reader who sees HASH_ALGO may think a digest is involved. KEY_ALGO describes its role exactly. Nearby code has the same kind of problem: DeviceReporter.init takes a parameter called endpoint that really holds the device id, and doReport takes a boolean called callback that really means immediate. So this fits a general rename pass.

The value stays "AES" and both call sites take the new name, so key construction, the IV handling and the encrypt/decrypt results stay the same. The constant is private, so nothing outside the class can refer to it and no other file needs updating. I am not inlining the literal, because one named constant shared by both paths keeps them from drifting apart. A round-trip test, encrypting a string and decrypting it back with the same key, should still pass and confirms the rename is purely cosmetic.